The login/register binding, along with several other fragment bindings, looks up its text sizes through separate holder classes of dimension IDs, `DimenIds` and `FontSizeDimens`. It does not use the app's own generated resource IDs. These holders are a second source of truth, and their IDs are not guaranteed to match the app's dimension resources, so the font-size setting (small, medium, default) can resolve to wrong or missing sizes. Every font-size lookup in these bindings should come straight from the app's own dimension resources, so text scales correctly and stays consistent with the resource files.

Today `executeBindings` in this binding computes a pixel size for 14 text views from `viewModelTypeFontSizeGet`. When the value is not "small", a medium/default block runs. Views such as 5, 6, 8, 9, 10, 13, 14, 15, 18, 19, 20 and 22 get `textSizeMedium` for "medium" and `textSizeDefault` otherwise. View 3 uses the title scale and view 4 uses the subtitle scale. When the value is "small", a separate override block assigns all 14 sizes. Every one of these IDs comes from `DimenIds`, except view 4's small subtitle size, which comes from `FontSizeDimens`. Both classes live in a package called `unnamed`, and it is unclear why they exist at all when `com.privator.metabank.R` is already imported.

The problem is that the IDs passed to `getResources().getDimension` come from a table kept separately from the app's generated `R`. If that table's integers drift from the real resource IDs, `getDimension` either throws for a missing resource or silently returns some other dimension. The small-mode subtitle lookup also uses a second holder class, which makes this worse. None of this shows up at compile time.

I could keep the holder classes and re-point their constants at `R.dimen`. That would still leave an extra layer whose only job is to mirror `R`, and every binding would keep depending on it. Instead I reference `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault`, `R.dimen.textSizeSmall`, `R.dimen.titleTextSizeMedium`, `R.dimen.titleTextSizeSmall`, `R.dimen.subtitleTextSizeMedium`, `R.dimen.subtitleTextSizeDefault` and `R.dimen.subtitleTextSizeSmall` directly. Then the resource compiler guarantees each ID exists. I drop both `unnamed` imports and reword the comments that name `DimenIds`. That includes the note on view 10's mapping and the note on where the small sizes come from, since the subtitle small size now comes from `R.dimen` like the rest.

I keep the logic itself unchanged: the dirty-flag guards, the medium-versus-default ternaries, and the rule that only the exact "medium" value picks the medium size while null or "large" fall back to default. The small override must still assign all 14 sized views, or any view it misses stays at 0. I also need to confirm that every one of those names exists as a dimension resource, which is probably already the case. Other bindings use more names, `textSizeSmallTitle` and `titleTextSizeDefault`, and those need checking too.

The same swap has to happen in the other bindings that import `DimenIds`: inquiry names chain, owner cheque receipt, cheque register receipt, and probably more. Once nothing references `DimenIds` or `FontSizeDimens`, they can probably be deleted, but I'll search the project before doing that.

A test should set the font-size observable to "small", "medium", "large" and null, then check each view's text size against `getDimension` of the matching `R.dimen` entry. It should assert that view 3 follows the title scale and view 4 the subtitle scale. It should also confirm that in small mode none of the 14 views is left at 0.